The reception car-owner info screen still calls the bill fragment's old source-type and remark setters. The fragment's API has been renamed, so these calls no longer line up with it. Update the screen to use the renamed methods so choosing a source type, clearing it, and adding an owner remark keep working.

Right now ReceptionCarOwnerInfoAct calls three methods on ownerInfoFragment.billFragment. In the activity result handler it calls setSourceTypeInfo when a SourceTypeInfo extra comes back and clearSourceTypeInfo when it is null. In the event handler for "add_car_owner_remark" it calls setOwnerRemark. The bill fragment's methods are being renamed to setSourceType, resetSourceType and setNoteText, so this activity has to follow. The sibling ReceptionCreateCarOwnerAct gets the same kind of update for its form fragment, using showSourceType, clearSourceType and setRemark.

I am only changing the call sites. The null check on the extra and the branching on the event action stay as they are. It still needs a look whether any other caller uses the old bill fragment names. A test should confirm three things: a returned source type is shown on the bill fragment, a null result clears it, and the remark event sets the note text.